In the chat list, a sent text message whose delivery status changes (for example from sending to sent or failed) keeps showing its old status. Only updates to direction, date, timestamp or lock state refresh a row. Users need to see the current delivery state of messages they send.

The DiffUtil callback's areContentsTheSame in ChatAdapter treats two messages as equal when direction, date, timestamp and isLocked match. A change limited to a text message's status therefore never rebinds the row. The row keeps the stale status indicator, and its view type is not re-queried. For a sent message that is the visible bug. I want a MessageTextSent whose status differs to count as changed content. I do not want to rely on equals, because that would also pull in the body and whatever else the class holds.

The check applies only when both old and new items are MessageTextSent. Other message kinds and the body stay outside the comparison, as the comment already says, and I update the comment to match. A test should feed two MessageTextSent items that differ only in status and expect areContentsTheSame to be false. It should also check that two items differing only in body still compare as the same.